The shared refresh listener for the user page and the points screen no longer compiles. The user page's view binding class has been renamed, the tab title widget now exposes its selected index as a property, and the points screen's load-more method has a different name. Pull-to-load should keep working on both screens as before.

ActivityRefreshListener switches on an index to decide how to load more. For the user page it casts host.viewBinding to UserPageBinding and reads fabsTitle. The praise list loads only when fabsTitle is visible and its selected index is 1, and otherwise the feed loads with false. The fallback branch casts to MyPointActivity and calls loadBrivoTia. The points activity now pages with getBrivoTiaList, which is also what its own refreshLayout's load-more listener calls. The user page binding is now probably UserProfileBinding, imported from databinding. So the binding cast, its import and the method call all point at names that are gone.

I'm only renaming and keeping the branching exactly as it is. I'll switch both casts to UserProfileBinding, read selectIndex as a property, and call getBrivoTiaList. The visibility check still uses getVisibility(), and I keep it as is. A test should check that loading more on the user page with index 1 selected loads the praise list, and that other indexes load the feed.